On the recharge record screen, picking a begin or end date that fails the range check leaves the field showing the old date. The rejected date is still used, though, so later checks and reloads run on a range the user never saw. A rejected pick should change nothing.

In the confirm handler of the begin date dialog, the picked value is written into beginDate (with " 00:00:00" appended) before validateData runs. The end handler probably does the same for endDate with " 23:59:59". Only a passing check updates the view and calls reLoading. When the check fails, nothing undoes the assignment, so the field and the stored value no longer match. The next validation or reload then works from the rejected date. The stored value has to be assigned first because validateData reads the fields.

I could give validateData the candidate value as a parameter instead. That changes its callers, though. Restoring from the view is simpler: on failure I rebuild beginDate from beginView's text plus " 00:00:00", and endDate from endView's text plus " 23:59:59". This assumes the views always hold a plain date in the expected format; the initial view text still needs a look. CallHistoryActivity has the same pattern and gets the same fix. A test should pick a begin date after the end date, confirm it is rejected, then pick a valid end date. The reload should use the original begin date.